On tall portrait screens such as 1080x2400, the vertical offset that the display scaler reports is in screen pixels, while the horizontal offset from the other branch is in 720x1280 reference units. Content gets pushed too far down. Both offsets should be in reference units.

When the screen is slimmer than the reference aspect, the else branch sets scoreRecord.score to width/720. It scales the 1280 reference height by that score, then takes screen height minus the scaled content height and halves it into scoreRecord.total. That leftover is in physical pixels. The horizontal branch works in reference units, and the comment in this branch even says the two differ. Whatever consumes total probably multiplies by score again, so the offset gets scaled twice. The fix is to divide the leftover by score before halving. For 1080x2400 that gives (2400−1920)/1.5/2 = 160. I'll rewrite the comment to match.

The int cast still truncates after the division, the same as in the other branch. A Robolectric test at w360dp-h800dp xxhdpi (1080x2400) should pin score at 1.5, correct at 0 and total at 160. Callers that read total should probably be checked in case any of them worked around the pixel value.